The plan item binding no longer fits the code around it. Its base card binding now keeps the bound view model under a different field name. `SubscriptionPlanViewModel` no longer exposes its observables as public fields: callers reach them through accessors, and the current-plan flag's accessor now reads as a boolean property. The binding should build again against these types and behave exactly as it does today. That means the same plan name, current-plan state, custom-domain and payment-integration flags, savings label, and refresh when any of them change.

Today `setVariable` handles variable id 10 in four steps. It casts the value to `SubscriptionPlanViewModel`, registers it on slot 1, stores it in `this.viewModel`, and sets dirty bit 2. `executeBindings` copies that field into a local and reads four observables. The current-plan flag comes from `getIsCurrentPlan()` under mask 0x23. `customDomainEnabled`, `savingsLabel` and `paymentIntegrationsEnabled` are read straight off the view model under masks 0x26, 0x2a and 0x32, registered on slots 2, 3 and 4 in that order, with the current-plan flag on slot 0. Each read is guarded by a null check on the view model.

The problem has two sources outside this class. The base binding now names its view model field `mViewModel`, so assigning and reading `this.viewModel` no longer lines up. The view model has moved its observables behind accessors: `getCustomDomainEnabled()`, `getSavingsLabel()`, `getPaymentIntegrationsEnabled()`, and `isCurrentPlan()` for the boolean-named property. I could keep a public alias field in the base class or leave the view model's fields public. But the sibling bindings (`TitleTextBinding`, `FeatureLockedListBinding`, `LockableRecyclerBinding`, `RecyclerRefreshBinding`) are all moving to `mViewModel`, and the last two to getters, so matching them keeps one convention. I will keep the local variable named `viewModel` so the rest of `executeBindings` stays as it is.

Edge cases concern the registrations. Each accessor must hand back the same observable instance on each call. Otherwise the registrations on slots 0, 2, 3 and 4 would swap listeners on every pass and could drop change events. The null-view-model path must still leave every observable null, so the registrations clear. The dirty masks and slot numbers stay untouched. Other places in this file that may still mention `this.viewModel`, such as a getter or an `onFieldChange` branch, still need a look.

A test should bind a `SubscriptionPlanViewModel` and check that each view reflects its values. It should then flip each observable in turn and confirm the matching view refreshes after pending bindings run. It should also swap in a second view model, whose changes must drive updates while the first one's no longer do. Binding null should not crash.